The slow-write warning for client channels is incomplete. Its message ends with "Tunnel id: {4}", but no tunnel id is ever supplied, so the log prints the placeholder itself instead of an id. When several tunnels are active, operators cannot tell which tunnel a slow client write belongs to. The warning should show the real tunnel id so the problem can be traced.

In the payload write listener, the code logs a warning when a client write takes longer than clientWriteWarningThresholdMillis. The MessageFormat pattern has five placeholders, {0} through {4}, but only four arguments are passed: the threshold, payloadPacketSize, clientWriteTimeMillis and channel. MessageFormat leaves an unmatched placeholder as literal text, so the log ends with "Tunnel id: {4}". The cause is that writePayload has no access to the tunnel. It takes only the packet, the connection and the tunnel Channel, while the caller in the switch over packet types already holds a processingContext.

I will pass processingContext into writePayload as a final parameter so the future listener can capture it, then add processingContext.getTunnel().getId() as the fifth argument. I prefer this to pulling an id from the Netty tunnelChannel because the context is the place the tunnel identity lives. I still need to check that getTunnel() cannot return null on this path, or the warning itself would throw. writeError is unaffected. A test should force the threshold to be exceeded and assert that the logged message contains the tunnel id and no literal "{4}".